In the student timetable, tapping an empty cell (one with no course) still opens the class detail screen, which shows nothing useful. Only cells that actually contain a course should open the detail. Empty cells should do nothing when tapped.

Right now, inside the table adapter's getView, every cell whose getItemViewType(row, column) is 3 gets a click listener. That listener starts StuScheduleDetailActivity. It makes no check on whether the cell holds a course, so blank slots in the grid open a detail page with no content. The fix is to look at mDatas.get(column).getList().get(row).getCourseInfo(). If it is empty, set the listener to null; otherwise keep the existing listener. Passing null matters because the table recycles views through convertView. If I only skipped the setOnClickListener call for empty cells, a recycled view would keep the old listener from a course cell. I use StringUtil.isEmpty so that both null and "" count as empty.

The screen test should find a cell with no text and click it. It should then assert that peekNextStartedActivity is null, which means no activity was started. After that it should click the "Data Structures" cell and confirm that the detail activity still starts with the expected week extra, "星期一".